In FriendRequestReceived, two boolean parameters are named just `b`, so neither the signature nor a call site shows what the flag means. Please give them descriptive names so the code reads clearly to maintainers. Behaviour must not change.

Today, setCanceledOnTouchOutside(boolean b) passes `b` straight to dialog.setCanceledOnTouchOutside, and the private setShowing(long userId, boolean b) looks up the FriendRequestData for the user through InviteFriendMgr.getInstance().getFriendRequestByUserId. It assigns `b` to isShowDialog only if the data is not null. With a single-letter name, a reader has to go into each body to learn the flag's meaning. I want names that say it on their own: `cancel` for the dialog option and `isShowing` to match the isShowDialog field it sets.

This is a rename and nothing more. Java parameter names are not part of the method signature, so callers of the public setCanceledOnTouchOutside do not break. The null check in setShowing stays as it is, so a user with no pending request is still a no-op. I could also rename the field or the methods, but that would spread the change past this class, so I am leaving them alone. No new test is needed. Existing behaviour and compilation are enough to confirm it.